The student-update bean sent over EventBus keeps the student's sex in a field called type, with getType and setType accessors. Readers take it for a category, and the class comment has to explain the mismatch. The field and its accessors should say sex plainly, with 1 meaning boy and 2 meaning girl.

StuInfoBean carries classId, studentId, name, type and studentCode. StudentDetailActivity fills it and posts it as "UPDATE_STUDENT_INFO". TeacherIndexFragment copies getType() into StudentDtoBean.setSex(). The field's meaning is written down in the class comment, and the fragment needs an extra comment explaining that type is stored as sex. I could keep type and add sex-named aliases instead, but that leaves two names for the same value. Since the bean is just a plain holder passed in memory over EventBus, I'm renaming the field and both accessors to sex, setSex and getSex. I'm also rewriting the class comment to state that 1 is a boy and 2 is a girl.

The rename breaks every caller of the old methods. I'll switch the activity to setSex(mType) and the fragment to getSex(). I'll also search for any other users of getType or setType on this class, and check whether the bean is ever serialized by field name. The fragment's comment about type being stored as sex is stale after this and probably should go. A test should post an update with sex 2 and check that the roster's StudentDtoBean gets sex 2.